The three Amap POI search functions call a setter, setMyCb, on the PowPoiSearchListener to hand it each search's callback. The listener's callback handling is being reworked, and after that the setter may no longer exist, which would break the build. Each search should still bind its own callback to its own listener, so overlapping searches reach the right caller.

Right now searchAmapPoisNearby, searchAmapPoisWithKeywordsSortNearby and searchAmapPoisWithKeywords each build a new PowPoiSearchListener and pass the caller's callback in through listener.setMyCb(callback). They then register the listener on the PoiSearchV2 instance and start the async search. The comment explains the per-search listener: results from overlapping searches have to go to the caller that started them. The listener class is being changed in another part of the project, and myCb is probably becoming a plain mutable property, so the explicit setter method may go away. I am moving all three call sites to direct property assignment, listener.myCb = callback, instead of keeping a setter wrapper around.

This does not change behavior. Each search still gets a fresh listener with its own callback, set before setOnPoiSearchListener and before the search starts. I still need to check that myCb is public and writable with a type that matches the callback parameters, and that nothing else calls setMyCb. A test should run two overlapping searches and confirm each callback receives only its own results.